The login screen code calls RxJava, RxBinding and RxLifecycle through short, meaningless names. It imports Kotlin's unit type as `g.v`, and it uses method names like `.x0`, `.d` and `.p` and an event constant `com.trello.rxlifecycle4.android.a.STOP`. Nobody reading it can tell that these are click throttling, subscription and lifecycle binding, and it does not line up with the libraries' published APIs. The login screen should call these libraries by their real public names, as the other screens being cleaned up alongside it do. Behaviour should stay exactly as it is: a 500 ms click throttle on the password-login link, and the same lifecycle bindings and callbacks.

Right now the login activity wires the password-login link with `com.jakewharton.rxbinding4.b.a.a(...)`, then `.x0(500L, TimeUnit.MILLISECONDS)`, then `.d(new NextObserver<v>())`, with `v` imported from `g`. The finance-plan check and the phone validation chain use `.p(...)` for composing transformers and `.d(...)` for subscribing, and the validation chain binds to `com.trello.rxlifecycle4.android.a.STOP`. These names are unclear, and they don't match the real library APIs the rest of the project is moving to. The same mapping is visible in the other screens: `a.a` becomes `RxView.clicks`, `x0` becomes `throttleFirst`, `d` becomes `subscribe`, `p` becomes `compose`, and `g.v` becomes `kotlin.Unit`.

So I'll apply that same mapping here. The click chain becomes `RxView.clicks(...)`, then `throttleFirst(500L, MILLISECONDS)`, then `subscribe` with a `NextObserver<Unit>`, whose `onNext` takes `Unit`. I'll use the fully qualified `com.jakewharton.rxbinding4.view.RxView` inline, because that keeps the style of the existing line. The lifecycle chains become `compose(bindToLifecycle())`, `compose(bindUntilEvent(ActivityEvent.STOP))` and `compose(new LoadingTransformer<>(this))`, followed by `subscribe`. The operators stay in the same order. This matters for `bindUntilEvent`, which should still come before the loading transformer.

One thing to watch: the observer here already overrides `onNext`, while the other screens override `c`. I should check that `NextObserver` really declares `onNext(T)` after the rename, so the override still compiles and isn't left as a dead overload. The same goes for `ResponseCallback`. I also need to confirm `ActivityEvent.STOP` is the real constant, and that the imported `Unit` matches what `RxView.clicks` emits. There's no logic change to test beyond a build. A quick check that a tap on the link is throttled to one in 500 ms and still opens `PwdLoginActivity` with the typed number would be enough. I should also check that validation is still cancelled on STOP.